The Alexa setup-skip loader still calls the old controller names for the Alexa registration check and the setup skip. Those calls need to move to the controller's current Alexa API so the loader keeps building and the skip flow works as it did.

Today the loader checks each device. If device.isAlexaCapable() is true and controller.isAlexaRegistered(device) returns true, the device counts as registered. Any device that is not registered gets controller.skipAlexaSetup(device), and numberFailed goes up each time a skip fails. The controller's Alexa calls are being renamed across the app. The sign-out loader is moving to requestAlexaServiceLogout and isAmazonAlexaRegistered in the same way. So this loader has to call isAmazonAlexaRegistered and requestAlexaServiceSetupSkip in their place.

I keep the logic exactly as it is and only swap the call names. A device that is not capable still counts as unregistered without being queried. Device.isAlexaCapable now returns true for every device, so every device gets queried. Other callers of the old names still need a look. A test should pin down that unregistered devices get a skip attempt and that each failed skip increments numberFailed.